Our reactive code holds its subscriptions in a container type with an unclear name, `getContentChangeTypes`, and calls on it whose names (`InstrumentAction`, a no-argument `valueOf()`) say nothing about what they do. In the chat list presenter and in several other screens, payment classes and custom views, a reader cannot tell whether a call adds a subscription, clears the container or disposes it for good. That matters because subscriptions get re-added after a clear. These places should use RxJava's standard disposable container and its usual add and clear calls, with behaviour unchanged.

In the chat list presenter, `realTimeUpdatesListeners` is created as a `getContentChangeTypes()`. `subscribeConnectionEvents` and `subscribeFeatureUpdateEvents` take a `getContentChangeTypes` parameter and push the network-connection and feature-update subscriptions into it with `InstrumentAction`. The chat load path and `fetchChannelById` add to `compositeDisposable` through the same `InstrumentAction` call. `onDestroy` and `unsubscribeForRealtimeUpdates` both call `realTimeUpdatesListeners.valueOf()`. Nothing in those names says which of these means "add" and which means "empty" or "dispose". That is the whole problem here: the code works, but a reader cannot check it against the lifecycle comments around it.

The fix is to name things for what they are. The container becomes `io.reactivex.disposables.CompositeDisposable`, `InstrumentAction(x)` becomes `add(x)`, and the no-argument `valueOf()` becomes `clear()`. Choosing `clear()` over `dispose()` matters. `unsubscribeForRealtimeUpdates` is followed later by fresh subscriptions into the same `realTimeUpdatesListeners`, and a disposed composite rejects anything added afterwards. The bottom-sheet dialog's getter is written around exactly that fact. Before committing, I still need to confirm that the no-argument `valueOf()` really empties the container without disposing it, so the rename keeps behaviour.

I must not rename blindly. The same file uses `.valueOf(Schedulers.io())` and `.valueOf { ... }` on stream chains, and those are a different operator. Only the argument-free `valueOf()` on the container and `InstrumentAction` on it change. The same swap is needed wherever this container type appears: the bottom-sheet base dialog, the card-number edit text, the React feature subscriber, the net-banking activity, the Amazon Pay charger, the countdown timer view and other files. Each needs its import switched to the RxJava type, and Kotlin files that used the type through package `o` without an import need a new one. Where code already calls `dispose()` on the container, as in the countdown timer, that call stays.

A test should pin down that, in the presenter, calling `unsubscribeForRealtimeUpdates` and then subscribing again still delivers connection and feature-update events. It should also check that `onDestroy` cancels in-flight subscriptions.